The GraphQL fragment models' parseFromJson methods call into parser code that reads from a Jackson JsonParser, but they declare no checked exceptions. This probably keeps these classes from compiling. Each model's parseFromJson should properly declare the IOException its JSON parsing can raise, so the code builds and callers handle the failure.

Right now the geocode model's parseFromJson takes a JsonParser and a FlatBufferBuilder and simply returns the result of StoryAttachmentTargetParsers$PagesPlatformLeadGenInfoFragmentParser$GeocodeParser.parse. The parser reads tokens from a Jackson JsonParser, and reads like that probably throw IOException, a checked exception. A method that lets it through without a throws clause would not compile. I could wrap the call in a try/catch and rethrow unchecked, but that hides real I/O failures from callers. The other model classes in this package and in the payments and contacts packages have the same gap, so the consistent fix is to add throws IOException to each signature, with the java.io.IOException import.

One thing still needs a look: whether the interface or base class that declares parseFromJson also declares IOException. If it does not, the widened override will not compile. A compile of the whole set of models is the real check. A parse test over truncated JSON could confirm that the exception reaches the caller unwrapped.